The SDK's facade and the helpers around it pass bare integers everywhere. They use them for interface-call records (init, login, pay, exit, switch listener), for setData submit types (enter game, create role, level up, exit), for simulate-dialog kinds and for component kinds. The same small numbers mean different things depending on the call: 7 is the exit record in one place and the "interface check" dialog in another. That makes the code hard to read and easy to break. I want every one of these values to have a readable name, with no change in behaviour.

Today the facade guards login, switchAccount, switchListener, setData, exit, logout and pay with `InterfaceRecordManager.hasRecord(6)`. Both `initSDK` overloads write record 6. The other calls write 0 for login, 8 for the switch listener, 7 for exit and 5 for pay once `ParamsCheckoutUtils.checkoutPay` passes. `setData` stores the submit type itself as a record id. It then sends type 1 to `submitExtraData` and every other type to `uploadUser`. In simulate mode, pay opens a `SimulateDialog` with type 5. The class comment even warns that the ids 0, 5, 6, 7, 8 "must match whatever reads those records". That warning shows the numbers carry meaning the code never states.

The real trouble is that several independent number spaces overlap. In `DYBUserComponent`, `SimulateDialog` type 7 is the interface-check dialog and type 8 is the exit prompt. Record 7 is exit and record 8 is the switch listener. Dialog 6 is a hint, while record 6 is init. Submit types 1–4 go through `ParamsCheckoutUtils`, `DYBGWSDK.setData` and the channel API's `actionType` mapping, all as bare literals. `ComponentFactory.initComponent` takes 0, 1 and 2 for user, pay and share. A reader can't tell which space a literal belongs to, and a typo compiles silently.

My plan is to name each space where it lives. Record ids go on `InterfaceRecordManager`: `INIT_SDK`, `LOGIN`, `PAY`, `EXIT`, `SWITCH`. Dialog kinds go on `SimulateDialog`: `TYPE_PAY`, `TYPE_LOGIN`, `TYPE_SWITCH`, `TYPE_CHECK`, `TYPE_EXIT_APP`, `TYPE_HINT`, and the four `TYPE_SET_DATA_BY_*`. Submit types and component kinds go in a shared `ConstantUtil`, because they cross several packages. I could have made one global constants class, or an enum. Splitting by owner keeps each name next to the code that reads it. Plain `static final int` values keep every existing signature and the stored record values unchanged. They also stay usable as `switch` case labels, which `DYBUserComponent.setData` needs. An enum would force changes to `SubmitExtraDataParams`, to `initComponent` and to whatever persists records.

The main edge case is value preservation. Each constant must equal the literal it replaces. `InterfaceRecordManager.check()` probably maps record numbers to messages, and `setData` still writes the raw submit type into the same record space. So submit types 1–4 must stay clear of 0, 5, 6, 7 and 8, and the record constants must keep exactly those values. The `type != 3` test in the simulated setData path becomes a comparison against the level-up dialog type. That type has to stay 3, so level-up still shows a toast and no dialog. The channel API's `case 1/2/3` on `actionType` is the channel's own numbering, so I leave those labels alone and only name the values assigned.

Beyond the facade, the callers need updating too: `DYBUserComponent`, `DYBPyComponent`, `DYBShareComponent`, `ParamsCheckoutUtils`, `DYBGWSDK` and the channel API. `SimulateDialog`'s own `switch` on its type, and `ComponentFactory.initComponent`, probably should use the new names too, and I still need to check them. I'll rewrite the class comment and the init comment in terms of the names. The stale numeric hint in the `setData` comment becomes the list of named records.

A test should pin each new constant to its old number, so nobody can later renumber one and desynchronise stored records. It should also check behaviour: every guarded entry point shows "SDK尚未初始化！" before `initSDK`, and proceeds after it. Submit type enter-game must reach `submitExtraData`, and the others must reach `uploadUser`. In simulate mode, pay must open the pay dialog.